The logger setup in HarvesterTargetTypeDAO and its sibling classes resolves its own class by looking up a hard-coded fully qualified name string through a cached static field and a reflective helper. This is fragile and hard to read. I want each logger initialized plainly from the class itself.

Right now HarvesterTargetTypeDAO holds a package-visible static Class field, targetTypeDAOClass. Its sLog initializer checks whether that field is null, fills it through loadClass with the string "oracle.sysman.ccr.gcharvester.targettype.HarvesterTargetTypeDAO", and then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own name. If the class is ever renamed or moved, the string silently goes stale and the lookup fails at class initialization. A class literal, HarvesterTargetTypeDAO.class.getName(), gives the same logger category with compile-time checking and no reflection.

Once the literal is in place, the cache field and loadClass have no other use in this file, so both can go. Both are package-private, though, so I probably need to check that nothing else in the package calls them. TargetMetadataUtil and ConvergedTargetTypeInfo follow the same pattern and should be changed the same way. A test only needs to confirm that sLog's category name still equals the fully qualified class name.